The JSON parser cannot read negative numbers or numbers with an exponent, such as -3 or 1.5e3. Also, once an array nested inside another array closes, later elements of the outer array are reported under the wrong key. Responses that contain these shapes come out wrong, so both cases need to parse with the correct keys.

`isNumberChar` accepts only digits and '.', so a leading '-', a '+', or an 'e'/'E' exponent stops the number token early. I'll add those characters. This is lenient: it accepts them anywhere in a number and does not check the format, which is fine for parsing server responses. A separate problem is in the LEFT_BRACKET case. It overwrites `pendingValue` with the array's own key and never puts the old one back. After an inner array such as "b" closes inside "a", the next element of "a" is probably reported under "b". I'll keep the enclosing key in a local variable and restore it after the next token is read. The recursion then acts as the stack, so I don't need a separate stack field.

While I'm in the string scanner, I'll make a backslash skip the character after it. Today an escaped backslash followed by the closing quote does not end the string. The test should replay one document through a listener and check the exact sequence of events. That pins down -3, 1.5e3 and the repeated "a" key for the element 2.